Several Robolectric test classes each keep their own private copy of the same helpers: one that finds the shown TextView with a given text, and one that taps the nearest clickable view holding it. NavigationJobsTest has both, ProjectionsJobsTest has its own find, and OptimizerJobsTest's period picker repeats the tap loop inline. The copies have already begun to drift in form and behaviour. Maintainers want one shared way to find and tap a view by its visible text, available to every test class, so that fixes and tweaks happen in one place and new tests do not copy it again.

NavigationJobsTest currently defines a private tap(root, text) and a private find(v, text). find walks the view tree depth-first. It skips any view whose visibility is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses into a ViewGroup's children. tap calls find, asserts the result is not null with the text as the message, climbs parents until one hasOnClickListeners, performs the click and then calls waitFor(() -> true). ProjectionsJobsTest has a near-identical find written with a nested if. OptimizerJobsTest's pickPeriod does the same job differently: it uses first(...) with an isShown() check and compares getText().toString() with equals, then runs the same climb-and-click loop inline.

The root problem is duplication that drifts over time. These are general view-tree helpers, and every test class extends AppTestBase, which already holds shared helpers such as waitFor and the touch-dispatch code. The right home is therefore two public static methods on AppTestBase: findText, which has the same semantics as NavigationJobsTest's find, and tapText, which has the same semantics as its tap. Subclasses can call them without qualification. AppTestBase will need imports for assertNotNull and ViewGroup.

I am choosing new names over keeping find and tap. ProjectionsJobsTest keeps its own private tap, with a more descriptive assert message ("no view shows " + text), and that tap now calls findText inside it. If the base class used the name tap, a static method in the subclass would hide it, and it would be unclear which one a call site means. The names findText and tapText avoid that and say what is matched. I could fold ProjectionsJobsTest's tap into tapText as well, but its message differs, so I leave that method in place and only swap its lookup.

In NavigationJobsTest every tap(...) call becomes tapText(...), and every find(...) call becomes findText(...). That covers the Ownership category, the sport, slate and period sheets, the sportsbook and team pickers, the Help and Props tabs, and the What's New dialog. After that the private copies go. ProjectionsJobsTest loses its private find, and its uses in chipFill, tapInList and the colour assertions switch to findText. OptimizerJobsTest's pickPeriod shrinks to tapText(dialogView(), name).

There is one edge case to watch in pickPeriod. The old predicate used isShown(), which checks ancestors too, and equals on toString(). findText checks VISIBLE on each node as it descends from the root, which gives much the same result for views inside dialogView(). contentEquals on the CharSequence matches equals on its string for plain text. So the behaviour should hold, but if a view above the dialog root were not VISIBLE the lookup would now still find the cell, where isShown() would have rejected it. The climb loop has the same known risk as before: if no ancestor has a click listener it walks past the root. I keep that as it is and do not try to guard it here.

There is no new product behaviour to test. The existing tests are the check, so they should all still pass unchanged in meaning. The Thu-Sun tile and Season donut layout checks are worth confirming because they depend on findText returning the TextView itself, so that getParent() gives the tile. The period and slate taps should still land on the right rows.